The back/exit screen no longer builds. It still imports the settings, preferences and network classes from the old `utils` package. It also uses old names: `fetch`, `appCode` and `acLink`. The other screens now share one helpers package with one set of names.

The exit grid's layout manager is also created with no context or column count, which does not compile.

The exit screen should build against the same shared helpers as the main screen. It should fetch the same feed entry and keep storing the feed's more-apps link where the rest of the app reads it.

The exit screen imports `AppConstants`, `AppPrefs` and `NetworkClient` from `utils`. It fetches the feed with `NetworkClient.fetch("splash_9/" + AppConstants.appCode, ...)`. When the feed carries a non-empty `ac_link`, it writes it to `AppConstants.acLink`. The main screen has already moved to `helpers`, where the request method is `request`, the feed id is `appId` and the link field is `moreAppsLink`. This screen therefore references classes and members that probably no longer exist. The cure is to follow the shared names, not to keep a parallel copy under `utils`. Two copies would let the feed write `ac_link` into a field nobody reads.

The `GridLayoutManager` on `grid_More_Apps` is constructed with no arguments. GridLayoutManager has no such constructor, so it needs a context and a span count. I'll pass `this` and 3 columns for the more-apps grid. Whether 3 suits the item layout still needs a look in the adapter's item XML.

Behaviour should otherwise hold. The feed path stays `splash_9/` plus the app id, and the request still runs on its own thread. The new `request` logs and skips the callback when no response comes. Any "fetched" flag set inside `onResponse` then stays unset, and the exit flow must still proceed in that case; that needs checking. The `ac_link`/`privacy_link` guards keep the defaults when the feed omits them.

A test should pin down that a feed with `ac_link` updates `moreAppsLink`, that one without it leaves the default, and that the grid lays out three columns.